The null-check calls in this type utility still go through the old `Preconditions` helper class. The rest of the project is moving those checks to one shared helper. This file should follow, so there is a single place for these checks and the two classes no longer drift apart.

Two public static functions call `Preconditions.checkNotNullParameter` on their arguments before doing any work. `approximateType` checks its receiver under the name "<this>". `withAbbreviation` checks the receiver as "<this>" and the second argument as "abbreviatedType". Many other call sites are moving to `Preconditions3`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file has to move with them.

I could leave `Preconditions` in place as a forwarding shim. That keeps two entry points alive, so I'd rather point every caller straight at the shared one.

Behaviour must not change:
- the same parameter names are passed;
- a null argument still throws before any other work;
- `withAbbreviation` still returns a type that is already non-null unchanged, and wraps anything else in `AbbreviatedType`;
- `approximateType` still falls back to `intersectionTypeApproximation` when `makeNotNullable` returns null.

I still need to search the project for any remaining `Preconditions.` callers. A test should cover four things: a null receiver throws and names "<this>", a null `abbreviatedType` throws and names it, and both return-value paths of `withAbbreviation` behave as before.